On the lookup screen, the picture, remark and reset actions don't always apply to the entry on display. Tapping the picture before any lookup still starts the picture flow with no key. Editing a remark after changing the input saves it under whatever is typed, and a reset can reload a different entry. All three should act on the last looked-up entry.

The class already keeps `ansStr`, the trimmed, upper-cased key of the last lookup, and it stays null until the first search. Picture saves are documented as using it, but the `img` click calls `requestExternal()` unconditionally. Before any search, that would save a picture under a null key. The `remark` click instead rebuilds a key from `ans.getText()`. If the user types something new without searching, the remark goes to the typed text while the screen still shows the old entry. The reset dialog removes `ansStr + "_LX"` and `ansStr + "_LXPIC"` and then calls `search()`. That probably reads the input field, so an edited field reloads some other entry, not the one just reset.

I'll guard the picture click on `ansStr != null` so nothing happens before a lookup. The remark path already requires a non-empty remark, which implies a lookup has run, so it can take `ansStr` directly. For reset, I'll write `ansStr` back into `ans` before `search()` rather than add a search-by-key variant, which keeps one reload path. The doc comment on `ansStr` should mention remark saves too. Tests should cover three things: a picture tap before any search does nothing, a remark edit after retyping the field still lands on the displayed key, and a reset after retyping reloads the reset entry with its defaults.